AllFiltersActivityMembersInjector declares private Provider fields, including the presenter, but offers no way for callers to supply them. The wiring code that builds this injector cannot create one with its five dependencies. The class needs to be constructible with those providers, like the other activity injectors.

Right now the injector has private Provider fields, among them presenter typed as FiltersPresenter<FiltersView>. Its injectMembers(AllFiltersActivity) calls injectActivity(instance). Nothing in the class assigns those fields, so an instance could only ever hold nulls. The callers that wire up AllFiltersActivity expect a constructor taking DataManager, SchedulerProvider, UxCamTracker, ViewModelFactory and the presenter provider, plus a static create factory. I plan to add both, with parameters in the order dataManager, schedulerProvider, analyticsHelper, baseDelegate, presenter. This is the same order used in the sibling injectors I'm updating at the same time: MultiItemSelect, StoreTestStats, RecommendCourse and RecommendReceipt.

I'll have create return MembersInjector<AllFiltersActivity> and not the concrete class, which matches those siblings. I won't reorder fields or touch injectMembers. I still need to check the call sites and confirm the argument order matches. Two providers share a generic shape only in name, so a swap would compile only if the types collided. None of them do, but it is worth checking. A test should build the injector through create with mock providers, then inject an AllFiltersActivity and assert that each field receives the value from its own provider.